The What's New screen's list adapter casts each row to a status model and reads changes, release date and version through it. That model does not describe a release-notes entry. Rows need a model that fits what they actually hold, so the adapter and the screen read clearly and agree on one type.

WhatsNewAdapter casts every item to StatusRecord and calls getChanges, getReleaseDate and getVersionId on it. Meanwhile WhatsNewActivity fills that same StatusRecord through setReason, setState and setUpdatedBy from the Changes, ReleaseDate and VersionID columns. So the producer and the consumer use different field vocabularies on one type. It is unclear how the pairs line up, and it is hard to trust that the changes text ends up where the adapter reads it. A status record is simply the wrong shape for a release-notes row.

I'll introduce a small WhatsNewRecord in app.model with changes, releaseDate and versionId plus matching getters and setters. I'll switch the adapter's import, cast and comments to it, and have WhatsNewActivity build WhatsNewRecord with setChanges, setReleaseDate and setVersionId. I'm not reshaping StatusRecord, because other code may still depend on it.

The cast still throws if any other item type reaches the list, so every producer for this adapter needs a look. A test should fill the list from a cursor and confirm that each TextView shows its own column's value.